BannerFragment compares `floorInfo.styleType` to the bare number 14 in two places. One check decides whether to show the title header, and the other picks the banner list type. A reader can't tell what 14 means, and the two checks could drift apart. The check should read as the named floor style the project already uses for hot banners, and behaviour should stay the same.

Right now `BannerFragment` checks `floorInfo?.styleType == 14` in two places. In the data-bound block, that check makes `tangram_title_layout` visible and fills `tangram_title` and `tangram_subtitle` from `floorInfo`. In `updateBanner()`, it picks `bannerList(4)` over `bannerList(1)`. Both checks refer to the same style, but nothing ties them together or explains what 14 is. The icon-text fragments are having their numeric `interfaceType` and `jumpType` checks replaced with named values from the project's constant package. Doing the same here keeps the floor code consistent, so I'll import `FloorType` and compare against `FloorType.HotBanner`.

I have to confirm that `FloorType.HotBanner` is exactly 14 and that its type compares cleanly with `styleType` under `==`. Otherwise the header and the banner type 4 would quietly stop applying. The safe-call on `floorInfo` still gives false when it's null, so that path is unchanged. I'm leaving the 4 and 1 passed to `bannerList` as they are, because they're API parameters, not floor styles. A test should check that style 14 shows the title layout and requests type 4, and that any other style requests type 1.